The face recognition screen keeps its own private copies of the image-conversion steps that turn a captured camera frame into a bitmap: decoding the frame, rotating it upright, and mirroring it. The face-change screen already does the same work when it saves the registered face. Having two copies risks the captured face drifting away from the registered one if only one copy is ever fixed or adjusted. The recognition screen should produce its square, upright, mirrored image through the same logic the face-change screen uses. The output sent for comparison should not change.

Right now FaceRecognitionServerActivity, on capture, calls its private convertImageProxyToBitmap to read plane 0's buffer, rewind it and decode the bytes. It crops the result to a square with ChangeFaceActivity.cropToSquare and scales it to 900x900. Then its private rotateAndMirror applies a preRotate by the frame's rotation degrees, followed by a horizontal preScale(-1, 1). The comment above that block already says the goal is to match the registered face that ChangeFaceActivity saves. ChangeFaceActivity has its own convertImageProxyToBitmap, rotateBitmap and mirrorBitmap doing the same things. Those are instance methods, two of them private, so the recognition screen couldn't reach them and copied them instead.

I'll make those three methods public static in ChangeFaceActivity. They don't appear to need instance state, though I should confirm rotateBitmap's body, which also reads width and height, touches nothing on the instance. Then the recognition activity calls ChangeFaceActivity.convertImageProxyToBitmap, and then ChangeFaceActivity.mirrorBitmap on the result of ChangeFaceActivity.rotateBitmap, keeping the order rotate then mirror. After that I can delete both private helpers and the now-unused BitmapFactory, Matrix and ByteBuffer imports. Pulling them into a separate utility class would be cleaner in the abstract. But cropToSquare is already called on ChangeFaceActivity from this file, so following that pattern keeps the change small.

One edge case: decodeByteArray can return null, and cropToSquare would then throw. That already lands in the surrounding catch, so behaviour there is unchanged. The rotation matrix in rotateBitmap may differ in detail from the old preRotate-only version, so I need to check it still yields the same upright orientation. Mirroring without filtering should match too. A test should pin that a frame with a given rotation produces the same 900x900 mirrored bitmap as before, and the same result ChangeFaceActivity produces when saving. Any other callers of the formerly instance methods still compile, since calling a static method through an instance is allowed.